Parsing site groups relies on an unclear helper, `jc.r_2.J`, to normalise group ids and titles. It also reads fields in a style that no longer matches the shared JSON extensions or the renamed site-group model. Group ids and titles should simply be trimmed. Sites must still find their group by that same trimmed id, and the parser should build against the current model.

Today `SiteGroupLocationParser` runs each map key and title through `jc.r_2.J(...).toString()`, and `SiteParser` does the same to a site's "sitegroup" value so the two compare equal. What that helper does is unclear. I want plain `trim()` on both sides, because the comparison only works if both sides use the same step. For that reason I change the group parser and `SiteParser` together, not just one of them. Field reads move from the free-function form `getString("title", node)` to the extension form `node.getString("title")`, and likewise for `getDouble` and `getFloat`. The model now uses `id` instead of `groupId` and `Location` instead of `Location2`. So `SiteParser`'s `firstOrNull` match and `SitesJsonWriter`'s keys and "sitegroup" value also have to use `id`.

The location rules stay as they are. A location is built only when the node has both "lat" and "lon", and altitude stays null when absent. The `!!` on the coordinates is also kept; whether it can still throw for a present but unusable value depends on how `getDouble` behaves, which still needs a look. Tests should check three things. First, a group key with surrounding whitespace matches a site whose "sitegroup" has the same text with different padding. Second, a missing "lon" gives a null location. Third, a missing altitude gives null.